The stop-dialog step starts the shadow activity using a bare magic number, 268435456, as its intent flag. Nobody reading the code can tell what it means. The code should say outright that it launches a new task, and its behaviour must not change.

Right now StopDialogAction gets the app context from vpnService.contextHolder. It builds an Intent for StartVPNServiceShadowActivity with the extra "extra:stop" set to true and adds the flag 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because we start the activity from an application context and not from an Activity. Android requires a new task in that case. So I replace the literal with the named constant. The value stays identical, so nothing behaves differently, and the reason for the flag becomes clear.

I keep the single addFlags call rather than switching to setFlags. setFlags would wipe out any flags already on the Intent, and I don't want to touch semantics here. The same cleanup is going on elsewhere: the raw KeyMgmt bit becomes WifiConfiguration.KeyMgmt.NONE and SDK 28 becomes VERSION_CODES.P. A test only has to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the stop extra.